Two map-screen bugs need fixing. When no matching overlay can be created, the screen aborts but is left with a null overlay, so later cleanup in onDestroy cannot tidy up the previous one. And when the bounding box to show collapses to a single point, the viewport is widened in the wrong direction, so the map does not frame that area properly.

When the overlay factory returns null, BasicMapScreen logs an error and calls mapScreen.finish(). The comment says onDestroy cleans up the previous overlay, but by then the overlay field is already null. So onDestroy probably has nothing to clean up, and oldOverlay leaks or the code hits a null. Restoring overlay to oldOverlay before finishing keeps the comment true and lets onDestroy handle the old one. I still need to check that nothing between creation and this check has already detached oldOverlay. A test should build the screen with an intent that matches no overlay and confirm that the old overlay is still cleaned up on destroy.

In the viewport code, the left-upper and right-lower corners can be equal when there is only one point. The current code then subtracts 0.01 from the right corner's longitude. That puts the right edge west of the left edge and gives an inverted box. Adding 0.01 keeps right greater than left. A test should check that, for equal corners, the longitude span passed on to animateTo is positive.